Presenters still reach the view, disposables and tracking through Java-style getters, and each one overrides a getter just to hand back its injected tracking instance. That boilerplate is repeated everywhere. Presenters should use idiomatic Kotlin property access, with tracking events firing exactly as they do now.

Today this presenter keeps its `TrackingApi` in a private `tracking` constructor parameter. It overrides `getTrackingApi()` only to return that field. The storage-permission handler then calls `getTrackingApi().trackEvent(...)` with the real `hasPermission` value. The shared presenter contract is moving to Kotlin properties, so the constructor parameter itself can fulfil it as `override val tracking`. The getter override goes away, and the call site reads `trackingApi` instead. Keeping a getter function next to the property would only duplicate the same accessor.

The contract change breaks every presenter that still overrides the getter, so `SubFeedResultsPresenter` and `UgcIngredientEditPresenter` need the same treatment. Callers of `getView()` and `getDisposables()` also have to move to `view` and `disposables`. Whether `trackingApi` simply forwards to `tracking` in the base class needs a look. A test should pin down that the permission-answered event still carries the actual permission state.